Nothing in our navigation helpers opens the Wi-Fi analyzer screen, so each place that wants to show it has to build its own intent. We need one entry point that opens the analyzer and lets the caller choose whether it shows its interstitial ad.

IntentUtils already gathers the app's screen launches: settings, router password and setting screens, the device list, signal and Wi-Fi info. openSuggestion just forwards to openDeviceList. The analyzer lives in a separate package, com.evretor.analyzer, under the class AnalyzerMainActivity. No helper starts it yet. A new static method, openAnalyzer(Activity, boolean showInter), keeps it next to the other launches and means callers never touch that class directly.

The flag goes in as a "showInter" extra. That key has to match what AnalyzerMainActivity reads, which I still need to check. A missing extra probably falls back to a default, so I pass the value every time rather than only when it is true. The analyzer most likely reads the SSID, and getConnectedSsid now returns an empty string rather than null when nothing is connected, so its null checks need a look. A test should confirm that the started intent targets AnalyzerMainActivity and carries "showInter" with the value the caller passed, for both true and false.